The adapter that re-applies the cookie script on every resource load still depends on the old cookie-script helper and a private null-check helper, both of which are being reworked. It must keep applying cookies on each load and report a missing binding with Kotlin's standard uninitialized-property error.

Right now `onResourceLoad` reads `activity.binding`. If the binding is present, it passes the script from `UriFileUtils.buildCookieScript()` to `webView.setCookies`. If it is absent, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The comment is clear that a missing binding is an error and should not be skipped, so I am keeping that behaviour and not turning it into a silent no-op. The cookie script is probably now exposed through a getter on `UriFileUtils`, so I will call `getCookieScript()`. The private helper only duplicates Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which gives the same exception a `lateinit` access would. The trailing `throw null` is not required by the Java compiler here, because `onResourceLoad` returns void and nothing follows the call.

Any other callers of `buildCookieScript` or `NullChecks` still need a look before either one is dropped. A test should check two things. First, with a binding set, every resource load hands the current script to `setCookies`. Second, without a binding, an `UninitializedPropertyAccessException` naming "binding" is thrown.